The exam result list adapter binds each row through one-letter calls on the view holder and base adapter, such as J, X, V, Z, U and a context field named y_2. Nobody can tell from reading it which calls hide a view, which only make it invisible, and which set text or a background. The same unreadable calls run through the other list adapters. The binding should use the adapter library's ordinary, named view-holder API so the code is readable and maintainable. What each exam state shows must not change.

Today the adapter overrides J to bind a HomeExamResultData row. It writes the process name into tv_title. It writes "考试时间：" plus the first 16 characters of examBeginTime into tv_time, and that text ends in "null" when the time is null because of the safe call. It writes the duration into item_exam_result_below_tv. A when on examinationState then covers states 0 to 4. Each branch uses V on finish_tv, start_zheng, behind_tv and out_tv, with exactly one of them passed true. State 1 also writes the score through X. States 3 and 4 pass true for start_zheng, set start_flag through Z (true in state 3, false in state 4), set the label, and pick the background through U. Each picks the _pad drawable when CommonUtils.isLargeScreen(y_2) is true. Any other state runs no branch.

The logic itself is fine. The problem is that V, Z, X, U and J tell a reader nothing, and y_2 is unclear as a context name. The adapters that change alongside this one use the same letters, so I want one consistent mapping applied everywhere. Renaming only this file would leave the code base half in one vocabulary and half in the other.

I am doing a strict one-to-one rename and not restructuring. The four-line visibility block repeats in every branch, and a helper taking the visible view's id would shorten it. But folding it now would mix a behaviour-neutral rename with a refactor and make the state logic harder to compare. So J becomes convert, X becomes setText, V becomes setGone, Z becomes setVisible, U becomes setBackgroundRes, and y_2 becomes mContext. This matches how ScoreLevelAdapter2 and the Java adapters are being mapped, where Y and T become setTextColor and setBackgroundColor.

The subtle part is keeping V and Z apart. V maps to setGone and Z maps to setVisible, and these probably differ: one likely collapses the view to GONE when false, the other leaves it INVISIBLE and keeping its space. start_flag is the only view that uses Z here. If I mapped it to setGone, the state 4 row would lose the flag's space and its layout would shift. I need to check that each call site keeps its original letter's meaning and does not just pick whichever name reads nicer. I also need to confirm that convert has the exact signature the base adapter expects, so the override still compiles and is actually called. And I need to confirm that mContext is the context field the base class exposes.

Beyond this file, every adapter that extends the same base class needs the same treatment, or the build breaks wherever an override or call still uses the old letters. ScoreLevelAdapter2, SubQuestionAdapter3 and ChoiceOptionAdapter are part of that. Their Glide calls and getLayoutPosition uses also move to named forms, and some other adapters probably do too and still need a look. Doc comments that mention the old call names, like the one referring to helper.m(), should be updated to match.

A test should pin the visible outcome for each state. States 0 to 2 should each show exactly one of finish_tv, behind_tv and out_tv, with the other three views gone, and only state 1 should write the score. In states 3 and 4, start_zheng should be shown, start_flag should be visible in state 3 and invisible but not gone in state 4, and the label and background should follow the large-screen check. The time text with a null examBeginTime should still end in "null", so the rename provably changes no behaviour.